In the main menu adapter's row code, the field and local names don't match what they hold. The view showing the Leader1 text is called `customer_adress`. The other row views are `customer_name` and `customer_leader2`, which makes it look like this adapter renders customer records. The row's name string is called `mString`. Anyone reading or extending this code has to work out from the view IDs what each variable really holds. Please give these clear names that match the menu item fields they display. Rows must render and behave exactly as they do now.

Right now `getView` inflates a new `choose_main_item` row on every call. It looks up the views with IDs `AddUser`, `Leader1` and `Leader2`, stores them in the fields `customer_name`, `customer_adress` and `customer_leader2`, and fills them from the `MenuItem` at that position. The item name goes into a local `mString`, and that same value is compared with `selectedText` to pick the selected background. `customer_adress` is the misleading one: it holds the Leader1 text, not an address. That makes the visibility rule hard to read. Both leader views are shown only when Leader1 is non-null and not blank after trimming. Otherwise both are `GONE`.

This is a naming change only. I'm renaming the three fields to `nameText`, `leader1Text` and `leader2Text`, and `mString` to `name`. `name` is still what `selectedText.equals` checks, so selection highlighting keeps working as before. I'm leaving the `Leader1` and `Leader2` locals alone. Their capitalisation is odd, but they already say what they are, and renaming them would make the change bigger. I'm also not changing the non-reuse of `convertView` or the per-call lookups, and the comments stay as they are.

The fields are private, so I only need to check the rest of this class for references to the old names. The view IDs and the layout don't change. A behavioural test should confirm four things. A row shows the item name at the configured `textSize`. Both leader views are hidden when Leader1 is null, empty or only whitespace. They are visible with the right text when Leader1 has content. The selected drawable still appears only on the row whose name equals `selectedText`.